In the comment list adapter of the "my comments" screen, the view holder's rating bar field is misspelled as "start", and the local for a single comment is named "mCommentList", as if it were a member list. Both names mislead readers. The code should read clearly, with no change in what the screen shows.

Right now getView inflates or reuses a row, caches its views in a private ViewHolder, and fills them from getItem(position). Two things read badly here. The RatingBar field is called start, though it holds the star rating from rb_goods_detail_star. The single MyComment item is held in a local called mCommentList. The m prefix and the List suffix suggest a member collection, which makes the binding code confusing. I rename the field to star and the local to comment. This is a rename only: getContent, getGname, getCommentTime and the Float.parseFloat of getServiceScore all stay exactly as they are.

ViewHolder is private to this adapter, so changing the field name has no effect outside the adapter. I only need to update the field declaration, the assignment after findViewById and the setRating call. A broader cleanup, such as guarding the parseFloat against bad scores, is a separate concern that I leave out. Nothing behaves differently, so there is no new test to write. Compiling the class and checking that a comment row still shows its text, name, time and stars is enough.